Two faults in the bill change-history helper need fixing, and each needs a regression test. First, when the current version of a bill has lost every row of an entry, the entry grid comparison reports no change and highlights nothing, though every old row is gone. Second, recording a new change-history version clears the newest-version flag on the previous row before the save. If that save then fails, the bill is left with no row flagged as newest, and the caller never learns of it. Both break users' view of what changed between versions.

Today showChangePropForEntryGrid walks the old version's entry rows and looks each one up by key in a map built from the current version. If that map is empty, it returns isModify at once. On the first row that is still false, so an entry whose rows were all deleted counts as unchanged and gets no cell styles. A row with no counterpart is handled differently: every field is highlighted, but the method then returns, so later rows are never compared. In the helper I am dropping the empty-map early return and turning that return into a continue. An empty current version then falls into the no-counterpart branch for every old row.

The history side has a different cause. addChangeHistory runs the flastversion update through DB.execute on the TMC route on its own, then calls the save operation and ignores whether it succeeded. I am moving the update and the save into one TX.required() block, so that a failed save throws and rolls the cleared flag back. I am not keeping the update separate and trying to restore the flag afterwards. That would only be a second write, and it could fail too.

In the test class, the first new test builds a FormView with an EntryGrid named "entry". It compares bill(1, "1", 1) with bill(1, "1"), which has no entry rows. It then asserts both that the method returns true and that the grid's cell styles are not empty, since an empty style list is exactly what the current code leaves. The existing test where no rows change still has to pass. A case with several missing rows would also pin down the continue, but this test covers the empty case.

The second test first records a version for bill 9. It then registers a "save" operation with OperationServiceHelper that returns a bare OperationResult, which should count as a failure. It asserts that a second addChangeHistory throws a RuntimeException, and that lastVersionSeqs(9) is still just version 1. Unregistering the stub in a finally block matters, because later tests in the class save history rows through the real operation. The assertThrows and OperationResult imports come with it.